The monthly bar on the report chart should count only the expenses that fall inside that month. An expense dated the last day of the previous month must not be added to the bar. If it leaks in, month totals are wrong. A test should guard against this.

The existing tests in ReportGraphsActivityTest build a budget for this month, record expenses, open the chart via R.id.action_report_chart and tap the leftmost bar to read the detail view. None of them checks the month's lower boundary. An off-by-one in the range query, for example an inclusive start taken from the wrong day, would silently fold the previous month's last day into the bar. I'm adding only a test and leaving the production code alone. If it fails, the range logic in the chart fragment still needs a look.

The test records 7.0 on the second day of this month and 30.0 at dayOfThisMonth(1) minus 86400 seconds, which is a timestamp in the previous month's last day. I use a day offset instead of something like one second before midnight so the date is plainly in the earlier month. Tapping the leftmost bar must then show "($7.00) Food". A combined 37 means the earlier day leaked in.